The calculation-method screen can't set its list's "query in progress" and "query exhausted" flags on PrayerViewModel from Java the way the home and mosque-map screens can for their own view models. Without this, the screen can't show a loading state or stop paging once results run out.

Today ViewStateHelper only wraps CursorUtil.getColumnIndexOrThrow. PrayerViewModel keeps the method list's paging flags in PrayerTimeTypeState.fields2. Changing one means reading getCurrentViewState(), changing the flag and calling setViewState so observers see it. Java callers would have to repeat that every time. The home view model has small static helpers for exactly this, and the launch-page and map view models have Kotlin extensions. I'll add two static methods here so PrayerViewModel follows the same read, change, write-back pattern. This Java helper class already exists, so I'm putting them here rather than in a new Kotlin file. Java callers then use them without the Kt-suffixed class.

The method names don't say which flag they touch. setRefreshing sets queryInProgress and setLoading sets queryExhausted, so each gets a comment naming its flag. I still need to confirm that fields2 has setQueryInProgress and setQueryExhausted. A test should check that each call changes only its own flag in fields2 and leaves the fields data used by LoadingState as it was.